Fragments throughout the app show toast messages by passing the bare number 94208 to sendMessage. Nothing at the call sites says that this number means "show a toast", so the code is hard to read. If the framework ever changes the value, every copy of the number would have to be found and edited by hand. The wanted outcome is that every toast call site names its intent clearly and stays tied to the framework's definition, with no change to behaviour.

Right now the validation branches in GovernmentActivityReleaseFrag call sendMessage with 94208 as the last argument. These are the future-start check, the end-before-start check, the deadline-after-start check and the incomplete-info fallback. Sibling fragments do the same: GovernmentActivityReleaseNextFrag, GovernmentActivityFrag, ServiceFrag, HousekeepingServiceEditFrag, ExpressUnderTakesFrag and PostMessageFrag. The literal probably matches the toast "what" code that the framework's MessageHandler dispatches on, so I'll use the named constant MessageHandler.WHAT_TOAST. I still need to confirm that it exists and equals 94208. That keeps one source of truth and lets a reader see the intent right away. Defining a local constant in each fragment or in the app's Cons class would only duplicate the value, so the framework's own constant is the better reference.

The work is mechanical. I add the com.bellebex.ultimatefram.util.MessageHandler import to each file and swap the literal for the constant, touching nothing else. The conditions, the message text and the replaceFragment arguments (times divided by 1000) stay as they are. I also need to look for any other 94208 occurrences in the project so none are left behind. A test should pin down that each validation path still produces a toast carrying the same text. A simple check that WHAT_TOAST equals 94208 would catch any divergence.